The city-loading callback for the search screen is hard to read because its names say nothing. A local list is called cityList1 right beside the cityList field. Constructor parameters are searchpresenter, flag and context1. The overrides take obj and s. These names hide what each value is for and make it easy to mix up the two Context arguments. I want every name to state its purpose, with behaviour left exactly as it is today. The sibling callbacks and the presenter that uses them need the same cleanup.

Right now handleCityResponse reads the "areaList" entry from the response data into a local called cityList1, clears the shared cityList, and copies every map across whole. If areaList is missing, the list stays empty, and the existing comment says that ends in the "no cities" toast. The constructor takes two Contexts. The first goes to the RequestListener super constructor with the boolean and the loading message. The second, context1, is stored in this.context for starting the activity and for toasts. I rename the local to areaList after the key it comes from, the boolean to showDialog after its role in the base listener, and the second Context to startContext. The override parameters become result and code.

Using the parameter name controller shadows the field, so the assignment has to become this.controller. The context parameter already shadows the field, so this.context = startContext must keep pointing at the field. The Javadoc mentions context1 by name, so it has to change with the parameter. The argument order stays the same, so the call in SearchPresenter.loadCities still lines up; only its own flag parameter becomes showDialog to match. NoticeLoadCallback needs more care. Its constructor names for the hash and the key are in the opposite order from what SearchPresenter passes. I have to swap the names and their uses together, so the comparison still runs against the value it uses today.

This is a pure rename, so a test should pin down the current behaviour. A response without areaList leaves cityList empty. A response with entries clears the list and refills it with the same map objects. onFailure shows the given message as a toast.